On the heart recording playback screen, the hardware volume keys do not work as expected. The values handed to the player lie outside the range it accepts. The keys are also swallowed, so the system volume and its on-screen indicator never respond. In addition, dragging the playback seek bar piles up extra progress-update callbacks, and these can keep multiplying. The volume keys should adjust the player sensibly and still reach the system. Seeking by hand should leave exactly one update loop running, as it does during normal playback.

In onKeyDown, the volume-up and volume-down cases call mediaPlayer.setVolume with leftVolume and rightVolume directly. These stay between 10 and 100 in steps of 10, and both cases return true. MediaPlayer expects a gain from 0.0 to 1.0, so these numbers are far outside the scale it works in. Returning true also consumes the key, so the stream volume never changes and the system slider never appears. I plan to keep the 10–100 stepping but pass leftVolume / 100f and rightVolume / 100f. Since the screen should start at full gain, the initial fields become 100 rather than 10. Both cases then fall through to super.onKeyDown so the system handles the key as usual. Volume-mute still returns true. A value of 10 maps to 0.1, so the player is never fully silenced by stepping down.

In the seek bar listener, onProgressChanged posts run 500 ms later on every change. The update loop depends on this, because run moving the bar is what schedules the next tick. A user drag fires many changes, and each one posts another copy of run, so the loops multiply. I plan to reschedule only when fromUser is false. Before posting, I call handler.removeCallbacks(run) so at most one pending run exists. The tick keeps going as long as run itself changes the progress. I still need to check whether run stops when progress does not change, for example at the end of the track. In that case the loop would end, and that looks acceptable.

A test should check three things. After a user drag, only one run is queued. The volumes given to setVolume stay within 0.1–1.0. The volume keys are no longer consumed by the activity.